The ID scan screen no longer builds against its view model. The view model's callbacks and the ID scan state's fields now go by different names. The composable still points its default callbacks and its state reads at the old names, and it reads the state flow as a property. I want the screen to compile and be wired to the view model's current API again. Every default callback and state check should reach the same behaviour as before: adding or deleting a card side, permission results, file selection, cancel, retry, image preview, submit enabling. Nothing on screen should change.

IDScanScreen takes the view model plus a set of lambdas. Most of those lambdas default to method references on the view model: onAddCardClick, onPermissionResponse, onAddImage, onDeleteClick, onSubmitClick, onCancel, onRetryClick and onImageViewClick. The body collects viewModel.scanStateFlowValue and branches on fields of the state. isShowBottomSheet and isPermissionGranted decide whether CheckPermissions is composed, and they also form the LaunchedEffect key. isUploadingImage, viewFileURI and hasError pick which screen the when block shows. isPermissionGranted also gates FileSelectorOptions inside the sheet. IDScanContent passes isSubmitEnabled to the submit button.

The view model and state API have moved, and the screen has not. On the view model side, scanStateFlowValue was a function, getScanStateFlowValue(). Kotlin does not turn that into a property for Kotlin callers, so viewModel.scanStateFlowValue does not resolve. I am making it a val with a getter that returns scanStateFlow, which lets the screen's existing access compile unchanged. The remaining breakage is name mismatches. The screen should reference setSelectedSide, setProcessing, onFileSelectionChanged, clearImage, onClearClick and setPreviewUri. For state it should read showBottomSheet, permissionGranted, uploadingImage, showError and isReadyForSubmit.

I am renaming at the call sites instead of adding forwarding methods with the old names to the view model. Aliases would keep two vocabularies alive. Callers that pass their own lambdas are unaffected either way, because the parameter names of IDScanScreen stay the same. Only the default values change, so the public signature of the composable is stable. The property getter is the smallest way to keep scanStateFlowValue as the single read path. The other option is calling getScanStateFlowValue() in the screen, which would leave a Java-style getter in Kotlin code.

Each mapping needs a check that it carries the same signature and meaning. setSelectedSide and clearImage must take an Int side. setPreviewUri must take an Int side as well, despite its name. onFileSelectionChanged must take a FileSelector. The one I trust least is onPermissionResponse pointing at setProcessing. The lambda takes isGranted: Boolean, and the sheet content and the LaunchedEffect key both depend on permissionGranted. I still need to confirm that setProcessing really records the permission result, and does not toggle some unrelated processing flag. If it does the latter, the sheet would stay empty after a grant. Likewise, onClearClick is now the single exit used by the image viewer, the error screen and cancel, so it must reset viewFileURI and the error state the way onCancel did.

The ordering in the when block stays as it is: uploading first, then an open image, then an error, then the main content. The LaunchedEffect body still reads the latest flow value rather than the captured state. That is only a name change here. The inline comment describes that behaviour, and it deserves its own look separately, not folded into this rename.

Compiling is the first test. Beyond that, a Compose test should pin down the wiring. Tapping add, delete and the image view for a given side should reach the view model with that side. Granting permission should make the file options appear in the sheet. Cancel from the viewer and from the error screen should return to the main content. The submit button should be enabled exactly when isReadyForSubmit is true. A state-driven test should also confirm that uploadingImage outranks viewFileURI, and that viewFileURI outranks showError.